On the baby list screen, swiping a row and confirming "您确定要删除该草稿吗？" removes nothing: the row stays put. Confirming should delete the row the menu was opened on and refresh the list, so the delete action does what the dialog promises.

Right now BabySwipeItemClickListener.onItemClick opens the confirm dialog and hands DeleteConfirmClickListener only a reference back to itself. The listener's onClick is empty, so confirming does nothing. Even if it did something, it has no idea which row was swiped, because adapterPosition never leaves onItemClick. The fix is to pass adapterPosition into the confirm listener at the moment the dialog opens. Reading the position again when the user confirms would be wrong, since by then the menu or list may have changed.

On confirm, the listener removes that index from the activity's babyList, pushes the list back to the adapter with setData and closes the swipe menu. To do that it needs the activity's recyclerView and adapter, so those fields have to become package-visible. A test should swipe row 1, confirm, and check that the item count drops and that the next baby moves up into index 1.